The stage code uses misleading names. In StageController, the field that holds the scripted junction obstacle is called `level` and is started with `startLevel`, even though it is a junction the runner must turn at. The effect objects report their animation frame through `getCount`. A reader meets `stage.level` next to real level screens and cannot tell the two apart. The fields, methods and comments should name what these things actually are, and the tests should read the same way, with no change in behaviour.

StageController keeps the pending junction animation in a public field named `level` and starts it with `startLevel(n)`. The class comment already calls that field "the scripted obstacle", and LevelScreen's own comment says "A junction is started again after a failed turn". Only the identifier says "level". Likewise `getCount` and `getCapacity` on the effect classes are really the current animation frame and the number of frames; the StateController comment talks about "a count of 7 or more" against capacity 10. I am renaming to `junction`, `startJunction`, `getFrame` and `getFrameCount`. While I am in the class I am also fixing `hud`, which is a ScrollingBackground, so `background`. Other misnamed fields change too: `offsetX`/`offsetY` become `frameDelay`/`frameStep`, `firstOfKind` becomes `firstOfRun`, and `bossPending`/`bossReady` become `wavePending`/`waveReady`.

This is a pure rename, so no conditions or values move. `junction == null` must mean exactly what `level == null` meant, and the thresholds stay the same: `>= 5` and `>= 6` in the tests, and `- 3` and `- 2` in StateController. I am renaming rather than wrapping with accessors, because the tests poke the field directly. RunTest swaps in a fresh AnimationPlayer to compare renders, so a public field with a clear name is the least disruptive option. Every reader has to follow: LevelScreen, StateController, RunTest, and the tutorial and revive paths in this test file. The StageController comment that mentions `setSpacing` should also be checked against the current method name.

For this test file, the guide-mode loop waits for the junction to clear and reappear before pressing the turn key. The obstacle loop presses UP or DOWN once an effect's frame reaches 5. The plain-level death test starts junction 1 to force the revive menu. These must keep passing unchanged apart from the names. That shows the rename preserved the timing the tests depend on.